When a user taps the publish-discussion button on a product detail screen, the new-post screen opens with only the goods id. It does not know the goods name, so the post is not named after the product the way discussions started from the all-discussions screen are. The new post should carry the goods name so that discussions stay consistent.

Today DiscussLayout.onPublishClick starts PostNewForumActivity and passes only ProductDetailActivity.KEY_GOODS_ID, taken from the host activity's mGoodsId. The comment I am adding notes that GoodsAllDiscussActivity names a new discussion after the goods, and I want to match that. The name is already available on the screen as mDetail.goods.goodsName. I will pass it under ForumModuleDetailActivity.KEY_FORUM_NAME, the key that screen uses. That reuses an existing extra instead of adding a new one. I also cast the context to ProductDetailActivity once and start the activity from it, rather than casting inline. The detail may not have loaded yet when the button is tapped. So I guard against a null mDetail and send an empty string in that case, rather than risk a crash.

In ShopScreensTest, the assertion that the publish button starts PostNewForumActivity moves to checking the started intent's KEY_FORUM_NAME extra. It should equal the fixture goods name "雨花茶 250g". The import changes from PostNewForumActivity to ForumModuleDetailActivity to match.